Revoking an invitation token during logout needs a boilerplate anonymous LifecycleProvider wrapped around the fragment's view lifecycle. Callers should be able to hand the revoker the fragment's viewLifecycleOwner directly, so the call site stays short and harder to get wrong.

When any loaded account has a non-empty token, LogoutFunction currently builds an anonymous LifecycleProvider whose getLifecycle returns fragment.viewLifecycleOwner.lifecycle, and passes that to LifecycleRevoker (the alias for InvitationTokenRevoker). The wrapper only forwards the owner's lifecycle, so the custom provider interface adds nothing over the platform's lifecycle owner. I'll have the revoker take the viewLifecycleOwner itself and drop the LifecycleProvider import here. One thing changes in timing: the old provider read viewLifecycleOwner lazily on each call, while the new call reads it eagerly at construction. That still happens inside the same logout flow, but I should confirm the fragment's view exists at that point.

The revoker's constructor has to accept a LifecycleOwner, and every other place that builds it, plus LifecycleProvider if nothing else uses it, needs a look. A test should check that revocation still runs and that onRevokeSuccess still leads to revokeActivation.